The presenter factories, SellerPickupDetailPresenterFactory among them, implement an unclear interface named hd.c_2 and hold their dependencies as me.a_2 providers. These names say nothing about what the factories are. They should be expressed as ordinary Dagger factories built on standard javax.inject providers, so that readers and the surrounding DI code can recognise them and work with them, while behaviour stays the same.

Today SellerPickupDetailPresenterFactory implements hd.c_2. Its fields for session, address, resources, mvpDeps and router are typed me.a_2<…>. The constructor takes four raw me.a_2 parameters, and addressProvider is fixed to SellerCargoMapperProvider.InstanceHolder.INSTANCE. The opaque names hide that this is a Dagger factory over plain providers. The same pattern repeats in QuantityInfoPresenterFactory, PrincipalPresenterFactory, SellerPickupPresenterFactory and PvzDetailPresenterFactory. I want them all moved together to dagger.internal.Factory and javax.inject.Provider, so that no file mixes old and new types.

I am swapping the types only. I am not retyping the raw constructor parameters to generics, because that would widen the change and could expose mismatches at call sites. The existing comment already notes that parameter order goes unchecked, and that stays true. SellerCargoMapperProvider.InstanceHolder.INSTANCE must be assignable to javax.inject.Provider<SellerCargoMapper>, so that holder probably needs the same retyping. Whatever calls these constructors, and any code that relies on hd.c_2, still needs a look. A test should build the factory with stub providers, call get(), and check that a presenter comes back with the navigator and router injected.